The bilingual-rename guide popup sets its arrow position with raw numbers, 80 and 8388691, and needs a comment to explain them. These values should read as the named gravity values they stand for, so the code is clear without the comment and easier to maintain.

Inside the isFinishing/isDestroyed guard, the code builds a GuidePopupWindow and calls setArrowGravity. On phones it passes 80, and when WindowUtil.isTablet() is true it passes 8388691. A comment says these are Gravity.BOTTOM and Gravity.START | Gravity.BOTTOM. Literals like these are hard to check at a glance, and the comment can drift from the code. I'll import android.view.Gravity, pass Gravity.BOTTOM and Gravity.START | Gravity.BOTTOM, and delete the comment. The framework defines these as compile-time constants, so nothing changes at runtime.

Arguments go through unchanged, so setArrowGravity needs no changes. I'll still look at how it reads relative values like START, because a popup that doesn't resolve them against layout direction could act differently in RTL. The phone/tablet split, the text and auto-dismiss stay as they are. There is no new behaviour, so a test only needs to confirm that each branch still sends the same integers.